Each time AppActivity is created it registers another scene listener with the game scene holder, and none is ever removed. After the activity is recreated, home-screen notifications fire more than once, and the old activity's listener stays alive. Each live activity should produce exactly one notification.

Right now onCreate passes a fresh MainPageListener instance to GameSceneHolder.getInstance().addGameSceneListener. Nothing keeps a reference to it, so it can never be unregistered. GameSceneHolder is a singleton, so it outlives the activity. Each create/destroy cycle leaves one more listener behind. A scene change to UI_HOME then sends the "sendNotifyUpdate" log/notify once per leaked listener. Those listeners also probably hold on to stale state.

The fix is to keep the listener in a final field so the same instance is added in onCreate and removed in onDestroy before super.onDestroy(). I am relying on the holder's removeGameSceneListener matching by reference, which still needs a check. I'm pairing create with destroy rather than start with stop, because registration happens in onCreate and the listener must survive while the splash activity is in front. The test should count sendNotifyUpdate logs for one UI_GAMEING→UI_HOME round, then destroy the activity and build a new one. The count should stay the same.